In the car info list screen, the expandable list's adapter is still called `adapter2`, which suggests an earlier or parallel adapter that does not exist. I want a plain name so the handler code and the adapter definition read clearly, with no change to behaviour.

The activity declares one anonymous `BaseExpandableListAdapter`, named `adapter2`, that reports `list.size()` as its group count. The message handler, on case 1, sets it on `lvResult` once the list is filled and then expands every group so all entries show without tapping headers. The trailing "2" hints at a first adapter, which makes a reader look for something that isn't there. I'll rename the field to `adapter` and update its one use in `setAdapter`.

I'm not touching the expand loop or anything else in the handler, so the behaviour stays as it is. Before I rename, I need to check that nothing else in the class already declares or refers to a field called `adapter`. If `BaseActivity` has a member with that name, the new field would shadow it, so that needs a look too. A compile and a quick manual check that the list still shows expanded groups should be enough.